The report classes pick their output format by comparing the file type against bare literals: 0 means CSV and 3 means Excel. The same magic numbers appear in BMSDevTaskReport and in the T2000, SwitchBMS and Router task reports. Readers have to lean on comments to know what they mean, and a mismatch between classes would be easy to miss. I want the comparisons to use the project's named file-type codes, with unchanged behaviour.

Right now BMSDevTaskReport checks `0 == ifileType` to build a BMSCSVFileWriter and `3 == ifileType` to build a BMSExcelFileWriter. Any other value writes nothing and the method still returns normally, as the comment above the branch says. The literals carry no meaning on their own. The T2000, SwitchBMS and Router task reports repeat the same pattern, and RouterTaskReport does it twice: once inside the `-1 == checkReportType` block and once after it. If the codes ever shift, every copy has to be found by hand.

The tasklevel bean package already has a FileType type next to TaskReportFileInfo, so I'll import it and compare against FileType.CSV_FILE_CODE and FileType.XLS_FILE_CODE. That's better than declaring private constants in each report class, because that would just scatter the same numbers again. I still need to check that those two constants really equal 0 and 3, and that they are compile-time int constants. If they are boxed or a different type, the `==` comparison could change meaning. The fall-through for unknown types stays exactly as it is. No other logic moves. A test should pin down that types 0 and 3 still route to the CSV and Excel writers and that any other value produces no file and no exception.